The element classes call the XML reader and writer by names that no longer match: `isEOF()`, `writeElement(...)`, `startElement(...)` and `endElement()`. The code should build against the renamed API (`isEof`, `writeStartElement`, `writeEndElement`) and read and write exactly the same XML as before.

TemplateList reads its children in a loop that skips `reader.read()` while `init` is set and the reader is not at end of file. That check calls `reader.isEOF()`. Writing opens the element with `writer.writeElement(prefix, name, null)` and closes it with `writer.endElement()`. Other classes such as MasterStylesElement and FormsElement open with `startElement` instead, so the naming is already inconsistent. The reader and writer types now use `isEof`, `writeStartElement` and `writeEndElement`, so these calls need renaming.

This is only a rename. I won't add aliases on the writer, which would keep both spellings alive. The skip-loop condition and the behaviour of writing an empty list as a bare element with no tmpl children stay as they are. The same edit applies to SubShapeTarget, TextTarget, TargetShape, SetBehavior, MotionPoint, TemplateLevel, MasterStylesElement, FormsElement and probably other element classes. A search for the old names should find any that remain.

A round-trip test should check the output is unchanged, including an empty TemplateList and a reader positioned at end of file after a skip.